The callback parameter and local in ShippingManifestSupplier, and in the matching helper classes, are named booleanCallback. The name is misleading because the value is a general Function1 passed on to pallet selection, delete, and confirm handlers. It should be named plainly so readers are not misled about its type.

Right now ShippingManifestSupplier takes a Function1 named booleanCallback in its constructor and stores it in the callback field. In invoke() it copies that field into a local also called booleanCallback, then switches on selector. It hands the value to ShippingDetailPalletListItem.selectPallet, selectPalletForDelete, or ShippingDetailScreenKt.confirmDelete. Nothing about the value is boolean. It is an untyped Function1, and the name probably comes from one call site and has spread by copying. That makes readers wonder whether it is meant to return or accept a Boolean.

I'm renaming the parameter and the local to callback so they match the field name. This is a rename only, with no logic, signature type, or switch routing changed. The same misleading name appears in TransferRowAction, RsPodInvoiceSupplier, the CycleDetail classes, and the Shipping function classes, so I'm doing the same rename in each to keep them consistent. Where a field has a different name, as with onEvent in TransferRowAction, I keep the field name as it is. Because behaviour doesn't change, existing tests just need to keep passing and compiling.